The snackbars that report the outcome of a China phone number change or mobile verification pass their text color as the raw literal -0x1, which needs a comment to explain that it means opaque white. That is easy to misread, and nobody can check the intent at a glance. I want every one of these calls to state plainly that the text is white. The green or red backgrounds, the messages and the success and failure handling should all behave exactly as they do now. This is a readability cleanup, not a change in behavior.

In the result handling there are six showSnackbar calls across the phone-change and mobile-verification paths: both success and failure branches, plus the back-pressed path. Each one passes the literal -0x1 as the text color, next to an R.color.green or R.color.red background. Only the first call has a comment, which explains that -0x1 is the ARGB int 0xFFFFFFFF, meaning opaque white. The other five calls carry no explanation at all. Someone reading them, or adding a seventh, could easily take -0x1 for a sentinel like "no color" or "default".

Android already has a named constant for this exact value: Color.WHITE is the int 0xFFFFFFFF, so it is bit-for-bit the same as -0x1. Using it makes the code say what it means, and the comment is no longer needed. I prefer this to a private file-level constant because the framework name is the one every Android developer already recognizes, and it adds nothing new to maintain. I also don't want to switch to an R.color resource here. The parameter currently gets a raw ARGB int while the background gets a resource ID, and mixing those up would change what showSnackbar receives. So the text color stays a plain int. The only other edit is the android.graphics.Color import.

Nothing about control flow changes. A null responseCode still counts as failure and falls to the red message, which the existing comment says explicitly. The translation keys stay as they are, and refreshProfile is still called after the result branches. Since the value is identical, there is no real edge case. A test only needs to pin down that each outcome still produces its snackbar with white text on the expected green or red background. It would probably be worth checking once that showSnackbar treats its second argument as a color int rather than a resource ID, but that is unaffected here.